When a book is downloaded into the library, its type and mimetype are recorded, but its protection is not. An EPUB that carries an Adobe rights file or an LCP licence is stored as if it had no DRM, so the library treats a protected book as an ordinary one. I want a downloaded book to be recorded with the DRM it actually carries, and a plain book to stay recorded as unprotected. This matters because the rest of the app relies on that field to decide how to handle the book.

Right now `DownloadService` builds the book record for a downloaded file from its name alone. It takes the type from `FileNameUtils.getBookType(file)` and sets the book type and mimetype, then returns the book. Nothing looks inside the file for a protection, so `book.drm` keeps whatever it starts with. For a licensed EPUB, that value is wrong.

The app already has a place that knows about the DRM kinds: `app.libraryServices.drmManager`. I plan to ask it for a provider with `findProvider(file)`. If one comes back and `provider.isEncrypted(file)` is true, I set `book.drm = provider.drm`. This keeps the knowledge of which DRM is which in the providers. The alternative is to have the download code look for particular entries such as an LCP licence or an Adobe rights file itself. That would copy logic the providers already own, and it would miss any DRM added later. I need to handle two cases: no provider matches, so I get null, or a provider matches but reports the file as not encrypted. In both cases I leave `drm` untouched, so plain books behave as before. The call happens after the type is set, and I still return the same book.

The test should check both outcomes through the real download path. The existing `/book.epub` download should now assert `DRM.NONE`. For the protected case, I want a second endpoint, `/lcp.epub`, that serves the same fixture re-zipped with a `META-INF/license.lcpl` entry. I can build it in the test with `ZipInputStream`/`ZipOutputStream` rather than add another fixture file. Downloading it as "protected.epub" should give `DRM.LCP`. I still need to check that the LCP provider treats this minimal licence as marking the file protected. If it doesn't, the fixture needs more content.